The small settings building blocks (the label-and-value preview, the section header, the info row, the library details entry, the scroll thumb of a settings column and the player app row) do not each get their own restart scope the way other shared UI pieces are being set up. They should each open and close their own group and register how to run themselves again, so that a change in what one of them reads redraws that piece alone. This also brings the settings screens in line with the rest of the UI, including screens that mix these pieces with other components.

Right now each of these functions is a plain composable. It emits its Column, Row or other layout and its children, and whatever group and restart handling it gets is left to the default. Other shared composables are moving to a single explicit shape: they are marked NonRestartableComposable, start a group on the current composer with a fixed integer key through e0, and at the end assign a restart object to the scope that w() returns. I read w() as ending the group and handing back the recompose scope, or null if there is none, and d as the block that scope runs. The names on the composer are unclear, but the pattern is the same wherever it appears. I want the settings pieces to follow it.

For each function I pick a distinct key and an existing restart class that can call the function again with the same arguments. TitleSubtitle goes to RenderLambda kind 0 with title and value. SectionHeader and InfoRow take the same parameters, so both go to TextFieldLambda, told apart by variant 0 or 1. LibraryDetails goes to PairedComposable kind 0. DownloadProgressBar goes to ScreenWrapper2 with the state and modifier. PlayerAppRow goes to TextLambda mode 1, since LabelButton already uses mode 0 of the same class with nearly the same parameter shape. I also note each restarter in the KDoc so the link is easy to follow. I still need to check that every restart class passes its fields back in the order the function declares them. A swapped title and subtitle would compile and would only show up on screen.

The main catch is early returns. Once a function opens a group by hand, every path through it has to reach the closing call. DownloadProgressBar currently returns early when maxValue is at most 0 or equals Int.MAX_VALUE. That would skip the group end and unbalance the composer. I invert the test so the box is drawn only when max is above 0 and not Int.MAX_VALUE, and the closing line always runs. At the same time I inline the offset into the ConstrainedBoxContent2 call, since the separate variable no longer helps. ChannelSettingsContent has the same problem with its visible check and gets the same treatment. The other functions here have no early exits, so the work there is only wrapping the bodies.

PlayerAppRow takes onSelect as a plain Kotlin function, but the restart object holds the app's function wrapper. I convert it with v5.a_2.of when I build the restart object, and I keep the existing click lambda passed to ActionButton unchanged. The focus requesters can be null, so they are stored as they are.

I could instead leave these functions restartable and let the defaults manage their scopes. But the rest of the UI is moving to this explicit shape, and mixing the two would make recomposition harder to reason about across screens that combine them. KeyStatus and ListProgressBar are left as they are for now.

For tests, I want to pin down a few things. Scrolling a settings column should move the thumb. A column whose maxValue is 0, or Int.MAX_VALUE, should draw no thumb and still leave the composition in a valid state. Changing the title or value of a TitleSubtitle, SectionHeader, InfoRow or LibraryDetails should show the new text in the right slot. PlayerAppRow should still take focus from firstFocus, lastFocus and leftFocus, switch between the primary and neutral look as selected changes, and call onSelect when clicked.